The boolean parameter of the background reading method is called "plainte", which says nothing about what it does. It only stops a new reading when the last one is more recent than the minimum gap. The parameter, its doc comment and the example comment should name that throttling intent, so callers and readers aren't misled.

Today releverEnFond reads the last reading time from prefs under CLE_DERNIERE. When the flag is set and less than ECART_MIN has passed since then, it returns early. Otherwise it starts the "bobine-releve" thread that calls relever. So the flag only means "space this out". The name "plainte" hides that, and both the Javadoc and the inline example repeat the misleading word. I'm renaming it to espacer and updating the Javadoc and the example comment to match.

I'm keeping the boolean rather than splitting the method or adding an overload, because the behaviour is fine and only the naming is wrong. Java passes arguments by position, so callers compile unchanged. Still, any caller comments or local variables that echo "plainte" probably deserve a look. Nothing behavioural changes: the strict less-than comparison and the thread start stay as they are. No new test is needed. An existing test of the skip-within-ECART_MIN case should keep passing as is.